The link-parsing code in MainApplication uses local names that hide what they hold. `id` is really the position of '@', `click` is a count of query pairs, `infoResult` is the query string, and `separatedResult` and `sepTmp` are the split pairs. Anyone reading or changing this parser has to work out each variable's meaning from scratch. I want the locals to say what they hold, and the parsing behaviour to stay exactly as it is today.

Today the method appends a '#' sentinel when none is present. It finds '@' and takes the uuid from before it. It slices the host:port section from after '@' up to '?'. Then it takes the query from after '?' up to the first '#', counts '&' characters plus one to get a pair count, and puts each key=value into a JSONObject. Pairs without '=' are skipped by the empty catch. The names obscure this: `id` reads like an identifier, not an index, and `click` has no relation to counting pairs. I'll rename them to `atIndex`, `query`, `pairCount`, `pairs` and `pair`. The existing comments already describe those roles, so the names will match them. The same kind of cleanup is happening in other files, such as CountryCheckCallback and EventRowMapper.

This is a rename only. The known quirks stay as they are, and the comments already note them: a missing '?' makes substring throw, and query keys like "add", "port" or "id" overwrite earlier values. I won't restructure the pair counting, for example by looping over the split array's length, because that would mix a behaviour question into a readability change. A test should check that a sample link with several pairs, one pair without '=', and a repeated key produces the same JSONObject before and after the rename.